When someone follows the link to the notification preferences before anyone has logged in, the screen should still list the notification types ("Goles", "Inicio de partido", "Noticias") and the "Guardar" button. The same goes for a visitor who entered through "Entrar sin cuenta" and then accepted the policy: they should be able to switch news on and save it. Both paths, and a visitor's empty "my stadium" view, need tests in the app's scene tests so that they stay working.

Today the preferences test saves notifications only for a signed-in user. It starts the app, registers "fan9@example.org" through the `signedIn` helper, and then opens the "push" scene. Nothing covers the visitor who enters without an account. Nothing covers opening the link while no profile is stored at all. The adapter, `SelectNotificationAdapter`, skips reading preferences when `UserProfile.getProfile()` is null. The fragment's save starts from an empty profile, so the read and write paths disagree. I'm aligning the adapter with the save: it falls back to a new `UserProfile` when none is stored.

For the tests, I'm rewriting `notificationPreferencesAreSaved` to go through the visitor path. From the start, it taps "Entrar sin cuenta", waits up to 30 seconds for the policy dialog's "Aceptar", clicks it, and follows the next activity. The token then comes from `UserData.getUser().getAccessToken()` instead of a registered email. I'm putting that path in a static helper, `enterWithoutAccount`, in this class, because a stadium test also needs a visitor. That test checks that the empty team selector shows its text and image and that no loader is left showing.

A second test, `notificationPreferencesOpenBeforeAnyLogin`, only calls `AppRun.start()` and goes straight to "push". It asserts that the visible texts include all three types and "Guardar". That pins down the null-profile case the adapter fix addresses. The existing save assertions stay as they are: item states at index 2 and index 0 are true, and the activity finishes.